The repairer items (small, medium and big) keep mending equipment after they have run out. When a repairer's last point of durability is used while fixing one piece of gear, the stack is used up, yet the same tick still takes a point of damage off every other damaged held item and armour piece for free. Players get more repairs than the repairer's durability allows. Once the repairer stack is empty, no further repairs should happen. Each repair should cost the repairer durability, as it does while the repairer still has durability left.

The inventory tick procedure runs while the entity does not have one of the repairer items in its off hand. It then checks six slots in a fixed order: main hand, off hand, feet, legs, chest and head. For each slot whose item has a damage value other than zero, it calls func_96631_a on the repairer stack to deal it one point of damage. If that call reports the repairer broke, it shrinks the stack by one and resets the stack's damage to zero. Whether or not the repairer broke, it then sets the slot item's damage to its current value minus one.

The problem shows up when the repairer is on its last item and last point of durability. The first damaged slot breaks it, and the shrink leaves an empty stack. The later blocks never check whether the repairer still exists. Damaging an empty stack probably just returns false, since an empty stack is not damageable, so nothing more is taken from the repairer. Each remaining damaged slot still has its damage lowered by one. So in the worst tick, one point of repairer durability pays for up to six repairs.

The fix I want is to add !itemstack.func_190926_b() as the first condition of each of the six slot checks. Then a slot is only repaired while the repairer stack is non-empty. Checking once at the top of the method would not help, because the stack empties partway through the tick. An early return after the shrink would also work. But it would have to be repeated in each branch, and it breaks the pattern the rest of this procedure follows. A guard on each slot keeps the existing order and structure. The slot that breaks the repairer is still repaired, which matches the cost the repairer just paid.

Edge cases. A stack with more than one repairer keeps working after one breaks: the shrink lowers the count, the stack stays non-empty, and the damage reset gives the next item full durability. That behaviour should stay exactly as it is. A repairer with plenty of durability left behaves the same as today, spending one point per damaged slot per tick. Slots with zero damage are still skipped. I have not thought through whether the held repairer can fall into one of the hand checks and repair itself. The new guard does not change that, so it is worth a separate look but is not part of this fix.

The same class name and structure appear elsewhere in the project, using the m_-style method names. That copy has the identical per-slot blocks and the same gap. It needs the matching guard with m_41619_ in each slot check, or the bug will survive there. I should probably search for any other procedure that copies this repair loop.

For testing, I would give an entity a single repairer with one point of durability left, plus several damaged pieces of gear across the hands and armour slots. After one tick, exactly one item's damage should have gone down by one, the repairer stack should be empty, and every other item's damage should be unchanged. A second case should use a healthy repairer and six damaged slots. It should confirm that all six are repaired by one each and that the repairer loses six durability. That pins down that normal behaviour is untouched. A third case should use a stack of two repairers, to confirm that repairs continue past the break of the first item.